The feedback screen checks for server success by comparing against the literal 2000000, while other screens such as password reset go through the shared status check helper. The success code should be defined in one place, so a change to it cannot leave the feedback screen out of step.

In FeekbackActivity's response handler, success is decided by comparing obj.optInt("status") against a hardcoded 2000000. On a match it shows a toast when t.which is 0 and, judging by the comment, any other status shows the server's msg and leaves the screen open. SetPwdActivity already asks CheckUtil.checkStatusOk(result.status). So the success code lives in two places, and they can drift apart. I want the feedback check to take its value from CheckUtil.

I could call checkStatusOk directly. But here the status comes from optInt on a raw JSONObject, and I'd need to confirm that helper's parameter type and what it does with the value. So I use the shared STATUS_OK value from CheckUtil. That needs a new import, and STATUS_OK has to be an int equal to 2000000, which still needs a look. Behaviour should not change. A missing status still yields 0 from optInt and counts as a failure. A test should pin down that 2000000 gives success and any other value keeps the screen open.